The pending-invoice repository methods take a final string argument called "userToken", yet the methods never treat it as a credential. They only pass it along to the count and list API calls. Similar methods in the product, product-rating and order repositories use the same misleading name. Anyone reading or calling these methods could think they must supply the user's auth token, or that a token is handled here. The argument should be named for what it actually is, consistently across the repositories, so its purpose is clear and nobody passes the wrong value. Behaviour must not change.

Today `GetQuantityFromApi` and `GetPendingInvoicesFromApi` each take a trailing `String userToken`. The value is never inspected. `GetQuantityFromApi` hands it to `PendingInvoiceApi.GetCount`, and when `getCount()` is above zero its completion runnable calls `GetPendingInvoicesFromApi` with the same string. That method then hands it to `PendingInvoiceApi.Get`. The string is just carried down to the API layer, and what happens to it there is probably about identifying or tagging the outgoing request rather than authenticating it. I still need to look at the API classes to confirm that. The name `userToken` suggests an auth credential, which misleads callers and reviewers. So I'm renaming it to `requestTag` here and in the sibling repositories: `ProductRatingRepository`, `ProductRepository` and `OrderRepository`, including `placeOrderToApi`, whose parameter is `final`.

This is a pure rename. Java passes arguments by position, so no caller breaks and the string flowing through each chain is identical. I'm deliberately not restructuring anything. That includes leaving the executor/handler setup, the `Connectivity.isNetworkAvailable` wrapping and the empty-list branch when the count is zero exactly as they are, because mixing behaviour changes into a naming fix would make it harder to review. I also won't pull the value from some global instead of passing it. Keeping it an explicit argument preserves whatever per-call distinction callers rely on.

The only real risk is missing a use inside a method body. Every reference, including the lambdas passed to `isNetworkAvailable` and the nested call inside the count-done runnable, must use the new name, and the compiler will catch any stragglers. I should also check whether the API methods' own parameter names and any Javadoc still say "token", and align them if so. Since behaviour is unchanged, the useful test check is that the string given to `GetQuantityFromApi` reaches both `PendingInvoiceApi.GetCount` and, when the count is positive, `PendingInvoiceApi.Get` unchanged.